The page-token setting row still works with its own mode enum, while the stored study setting and the captions reader use PageTokenType. The row should list, highlight and hand back the same PageTokenType values that are stored and read, so selection stays consistent.

In case 15 of SettingsLambdaWrapper, the lambda casts its first captured value to PageTokenMode and iterates PageTokenMode.k. For each option it marks the current one by identity (selected == mode) and keys the click handler on onSelect and the mode's ordinal. The value passed in comes from StudySettings.pageToken through showPageTokenSetting. Once those use PageTokenType, a PageTokenMode cast here would no longer match and would probably fail at runtime. I therefore want this lambda, StudySettingsKt and the settings read path to share one enum.

I could iterate PageTokenType.values() inline. A static entries list on PageTokenType matches how the other enum rows iterate, so I prefer that and leave the ordinal-based keying as it is. PageTokenType also needs to expose what the row uses, so I'll check how the row labels each option. A test should check three things: one option per PageTokenType constant in declaration order, exactly the stored value highlighted, and the tapped constant delivered to onSelect.